The gift dialog's Builder has field names that mislead anyone reading the combo-tap and gift-page code. The timestamp used for combo counting is named as if it holds the first tap, but it holds the most recent one. The page holder creator field has a truncated name. The price TextView in the page holder is named like a getter method. Please rename these so the names match what they hold, with no change in behaviour. The combo-tap logic is easy to misread as "within 500 ms of the first tap," which makes bugs there harder to spot and fix.

The Builder inside LiveAGiftDialog counts combo taps. On each click it takes `now`, checks `now - firstTime <= interval`, and increments `count` when the check passes. Otherwise it starts counting again. It then calls `delay()` and sets `firstTime = now`. Because the field is overwritten on every tap, it always holds the previous tap's time, not the first tap of a burst. The comment above the check already says this: each tap is compared with the previous one, so taps at 0, 300 and 700 ms give a count of 3. The name `firstTime` contradicts both the code and its comment. I'm renaming it `lastClickTime`, which describes what it stores.

The other two names have the same kind of problem. `pageViewHolde` is a `PageMenuViewHolderCreator`, and the name reads as a typo for "view holder." That hides the fact that it is the creator passed into `setPageDatas` and later into `notifiy` when an item is selected. `pageViewHolderCreator` matches the type. In the anonymous `AbstractHolder`, `getEntranceMoneyTextView` is a field, but the `get` prefix makes calls like `getEntranceMoneyTextView.setText(...)` look like a missing method call. `entranceMoneyTextView` matches its neighbours, `entranceIconImageView` and `entranceNameTextView`.

I considered going further. I could restructure the click handler, or pull the anonymous holder creator into a named class, since the nested anonymous classes in `init()` are the main reason this code is hard to follow. Either would mix behavioural risk into what should be a purely mechanical cleanup. I'm keeping this to renames so it can be checked by reading alone. I'm also leaving `notifiy` alone. It is a method on `PageMenuLayout`, not on this class, and renaming it would reach beyond this file.

Every affected identifier is private: two Builder fields and a field of an anonymous inner class. No other class should be able to refer to them. I still need to search the file for every use. `pageViewHolde` appears at its assignment in `init()`, in the `setPageDatas` call, and inside the click listener's `notifiy` call. `firstTime` appears in the declaration, the comparison and the update. The money view appears in `initView` and `bindView`. The sibling adapters are getting similar local cleanups, such as a better local variable name and dropping a redundant intermediate `Intent`, and those don't touch these names.

The edge to watch is the anonymous `AbstractHolder`. Its field lives in a different scope from the Builder's fields, so a careless rename could catch or shadow something. I'm picking names that don't collide with anything in the Builder, like `Money` or `Entrances`. `lastClickTime` keeps its initial value of 0, so the first tap still falls outside the interval and starts a fresh count, exactly as before.

Since behaviour should not change, a test should pin down the existing semantics rather than anything new. With `interval` at 500, taps at 0, 300 and 700 ms should count 3. A tap more than 500 ms after the previous tap should restart the count. The send should still fire `interval` ms after the last tap of a burst. On the page side, selecting an item should still refresh through `notifiy` at the current `index`, and the pager should stay on that page. Each item should still show `getBi()` as its price text.